The callback code carries casts that add nothing: values are cast to UssdCode and Network only to be passed straight into a generic three-argument function. The imports exist just for those casts. I want the casts and imports gone, with the same behaviour, so the lambda stops depending on those model types.

When branch 0 of ScreenContentLambda gets the built code string, it checks the string for null, clears the items state, and calls the state field as a Function3. It passes context cast to UssdCode and handler cast to Network. Function3.invoke takes plain Object parameters, so these casts give the call no type information. Their only effect is a runtime check before the call. The imports of app.model.Network and app.model.UssdCode exist only for these casts. Once the casts go, the imports go too. ItemMapper stays because other code in the file probably still uses it.

I'll pass context and handler through as they are. If those fields ever held something else, the ClassCastException would now come from the receiving lambda instead of from here. I expect callers already pass the right types. The same kind of cleanup applies to TopBarContent's call to MainScreens.SplashScreen: the Function3 and Function0 casts on onRun and onAskSimPermission come off. Whether those fields are already declared with those types needs a look, so the call still compiles. A test should confirm that invoking branch 0 still sets items to null and forwards the built code, context and handler unchanged to the callback.